RangeIterator relies on the unclear helper class he.j_2 for two simple operations: clamping the start index into the text and building a half-open range. Readers can't tell what these calls do. They should read as the standard Kotlin operations they stand for, and behave exactly as before.

Right now the init block sets nextIndex through j_2.t(input.startIndex, 0, input.text.length). That reads as a clamp of the start index into 0..text.length. When a match is found, currentRange is built with j_2.a0(start, index), which looks like the exclusive range from start up to index. The next start is then placed at index + len. The helper's names say nothing about these jobs, and they tie this file to he.j_2. Other files are also dropping that class in favour of Intrinsics and collect. Swapping in coerceIn and until says the same thing in the standard library, so I use those rather than wrapping the helper again.

Edge cases come down to what j_2 actually does. I still need to confirm that t clamps inclusively at both ends. That covers a negative startIndex and one past the text length, and whether it throws when the bounds are inverted. I also need to confirm that a0 makes an exclusive range, empty when start equals index. Once the import goes, nothing else in the file should refer to j_2. Tests should cover start indices below 0, inside the text and above its length, an empty match at start, and adjacent matches giving empty ranges.